The app has several copies of the same "read a whole stream as UTF-8 text" loop: the application's county-data loader, the assets file reader and the stored-file reader. They drift apart, and some leave the stream open when a read fails. I want one consistent behaviour that always closes the stream.

Right now, during startup the application fills countyData through a private readRaw. It opens R.raw.counties, copies it through a 4096-byte buffer and closes the stream only after a successful read. An exception skips that close and just returns "[]". The assets reader in FileUtils does its own version with try-with-resources, an 8192-byte buffer and a different loop test. FileUtil.read repeats the application's loop almost exactly, with the same missing close. I'll pull the loop into one public static helper in FileUtil. It takes an InputStream, closes it in a finally block and throws IOException, so each caller keeps its own fallback. I prefer this to fixing the close in three places because the copies would keep diverging.

At the call sites, onCreate assigns countyData from the helper directly and still falls back to "[]" when anything throws. FileUtil.read still returns null on any exception. readAssetsFile still catches IOException and returns "". The helper's loop stops on any read result that is not positive, which matches the -1 test the assets reader used, since a read into a non-empty buffer does not return 0. A test should check that the text comes back intact as UTF-8, including multi-byte characters. It should also check that the stream is closed both after a normal read and when read throws, and that the application still ends up with "[]" when the raw resource cannot be read.